When the portal's periodic check reports a new maximum window count, the browser ignores it unless some other check field also changed. A maxWin change on its own should take effect, so the portal can adjust the tab limit without touching anything else.

Today AUTOCHECK copies the fresh tCheckMsg fields (popTitle, popUrl, popType and the rest) into the existing BELNELIA.mCheckMsg object, but deliberately skips maxWin. The block that parses tCheckMsg.maxWin and sets MainActivity.maxWin only runs when cChanged reports a difference, and maxWin is not among the fields it compares. So a change in maxWin alone never reaches MainActivity.maxWin. Because the stored value is never updated, a comparison against it would also have nothing reliable to compare with.

I'll copy maxWin into BELNELIA.mCheckMsg next to the other fields, keeping the copy-in-place approach so holders of that reference see the new value. cChanged also has to compare maxWin, and the comment needs to say so. The existing null/empty guard and the try around Integer.parseInt still cover blank or non-numeric values. A test should have the portal change only maxWin and check that MainActivity.maxWin follows. The test cleanup resets it to 10 afterwards.